The editor screen's binding base class still sits on a non-standard binding base type and component type whose names are unclear, instead of the androidx data-binding classes. The other screen bindings (main, home, premium panel, video-to-GIF) are being moved onto the standard types at the same time. I want the editor binding on the standard base too, so that every screen binding has one consistent, recognisable base. The editor's long list of view fields and the constructor's parameter order must stay exactly as they are, because subclasses depend on that order.

Right now VideoEditorBaseBinding extends N0.g_2, and its constructor takes an N0.b_2 as its first parameter. It forwards to the superclass with super(0, root, bindingComponent). After that it assigns each of its several dozen view arguments to a final field, with no null checks. The class comment warns that the arguments are positional: many of them share a type, so a reordered call still compiles but binds the wrong view. The names g_2 and b_2 are unclear. Going by the signature, they play the roles of a data-binding base and a binding component.

The goal is to base the class on androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. The main, home, premium-panel and video-to-GIF bindings are getting the same treatment, and the editor binding should match them. ViewDataBinding's constructor takes the component first, then the root view, then the count of local observable fields as an int. So the superclass call has to become super(bindingComponent, root, 0). The value 0 does not change, only where it sits. The existing comment contrasts this value with the 1 that SettingsBaseBinding passes, and that difference stays as it is.

I could leave the N0 types in place and only rename them, or make them thin wrappers around the androidx classes. That would add a layer that serves no purpose and would leave this class out of step with the sibling bindings, which now extend ViewDataBinding directly. Using the standard base also means the framework's own handling of bindings (root lookup, the component hook, lifecycle plumbing) probably applies without an adapter. So I change the extends clause, the component parameter type and the super call. I add the two androidx imports and leave the rest of the constructor alone.

Argument order is the main risk. The old call and the new call put the int and the component in opposite positions. This is easier to get right than the view list, though: an int and a DataBindingComponent are unrelated types, so passing them in the old order will not compile against ViewDataBinding. The dangerous part is still the view parameters. I keep their order and their types exactly as they are, so existing subclass calls line up field for field. The fields stay final and may still be null, and callers still need to check them before use.

Anything that builds this class needs a look. The concrete subclass, probably an Impl class, currently passes something typed as N0.b_2. It has to pass a DataBindingComponent now, or null, which DataBindingUtil commonly supplies. Any code that casts a binding to N0.g_2, or calls methods on it that exist only there, will break once the base type changes. Those call sites probably need to move to the ViewDataBinding equivalents, such as getRoot. This probably also applies to the remaining bindings that still extend N0.g_2.

A test should inflate the editor layout through the concrete subclass and check three things. First, getRoot returns the root view that was passed in. Second, a handful of fields that share a type hold the expected views, for example leftButtonText versus centerButtonText, and the arrow image views. Third, the binding is an instance of ViewDataBinding. It should also confirm that creating the binding with a null component still works, since the constructor forwards that value as is.